The main screen activity overrides several lifecycle hooks from BaseMainScreenActivity and uses an inherited tab field, but these all have names made of single non-Latin characters. Nobody reading or reviewing the class can tell what each override does, when it runs, or what the field holds. Mistakes in overriding, and in calling through to super, are easy to make and hard to spot. The hooks and the field should have descriptive English names that say what they do, such as start completion, tab selection, setup completion and queuing of start tasks. Runtime behaviour must stay exactly the same.

Right now jtwd3 extends BaseMainScreenActivity and overrides four inherited methods: one taking an int status, one taking an int position, one with no arguments that triggers setDotState2(true), and one with no arguments that decides whether to set Registry.startChecked before calling through to super. It also reads an inherited field in setDotState2, in the tab-selection override and in isTabReady. That field exposes getBottomTabView, getPositionByUrl and getModulePosition. Each of these members is named with one character from scripts such as Lao, Khmer or Glagolitic. It is unclear what any of them means without tracing through the base class.

The cause is in the naming alone. The logic reads fine once you know what each member is for, but the names tell you nothing. What each one does follows from how it is used. The int-status hook runs once start has finished. The int-position hook gets the selected tab index and compares it with module positions. The no-argument hook that turns on the dot badge runs after setup. The hook that guards the start-checked flag and calls super queues startup work. The field is clearly the tab pager, because it owns the bottom tab view and maps URLs and module names to positions. So I am choosing onStartDone, onTabSelected, onSetUpDone, queueStartTasks and tabPager.

I am renaming the members where they are declared, not adding descriptive wrappers or aliases next to the old names in the subclass. Wrappers would leave the unreadable names as the real extension points, so the next subclass would still override them. They would also create two names for one hook, and overriding the wrong one would quietly skip logic. A real rename keeps a single name for each concept. The @Override annotations on the four methods then check at compile time that the subclass still matches the base class.

That means the declarations in BaseMainScreenActivity have to be renamed as well, along with every internal call that invokes these hooks or reads the field. Any other subclasses of the base activity also need updating, because an override left under an old name would fail to compile thanks to @Override. That is good, but it needs a look everywhere. I should also search for these members being reached by reflection or by string name, or kept by name in shrinker or keep rules, since those would not fail at compile time. Interfaces that declare the same callbacks, for example a tab-selection listener the base class implements, probably need the same rename so the method still satisfies them.

Behaviour must not drift. Each override still calls super first, or in queueStartTasks calls super after the guard block, in the same order as now. The null checks on the tab pager in setDotState2 and isTabReady stay as they are, and dotTabIndex is still computed lazily only when it is -1. The StringDecoder arguments, trace calls and trace constants pass through unchanged, and I leave them alone.

For verification, the main check is that the whole project compiles with every @Override satisfied. Beyond that, a test would pin down order and effect: onSetUpDone shows the dot on the resolved tab. onTabSelected reacts only when the position equals the matching module position, and not when getModulePosition returns -1. queueStartTasks sets Registry.startChecked only when isTabReady and canProceed both hold, and still calls the base implementation.